The live Confluence DarkFeatureEnabledCondition returns an empty parameter map when it evaluates the bv.skin.core.short.languages dark feature. The web urlreading DarkFeatureEnabledUrlReadingCondition reports it as key=false or key=true. The live condition should report the same key entry, so both conditions expose matching state for that feature.

Today, running the Confluence urlreading.DarkFeatureEnabledCondition with key=bv.skin.core.short.languages gives "false {}" while the feature is off and "true {}" while it is on. The web urlreading condition gives "false {key=false}" and "true {key=true}" in the same states. The boolean results agree, but the live condition adds nothing to the map it returns. Anything that reads that map therefore sees no entry for the dark feature from the Confluence side. The live condition probably needs to write the result under "key", the same way the url-reading one does, rather than only returning the boolean.

The test should pin both states for both conditions. It runs each one once with the feature off, switches it on and runs them again, then switches it back off so the later UserLoggedInCondition check starts clean. Where the live condition builds its map still needs a look, so that the entry name matches "key" exactly.